The view binder for the customer project screen calls two methods on the Finder that have single-letter names, `b` and `a`. Nothing in those names says that one looks up a required view and the other checks its type. That makes the binding hard to read and hard to compare with the other screens' binders, which are being moved to the same clearer vocabulary. The binder should use the Finder's descriptive lookup and type-check methods. The same views, ids and description strings must be bound, and the click handling must stay exactly as it is.

Today `bind` walks through each bound view in turn: `list_view`, `tv_show`, `img_create`, `mySimpleSearchView`, `ll_show` and `tl`. For each one it first calls `finder.b(source, id, description)` to get the view. It then calls `finder.a(view, id, description)` before casting and assigning the field. The reset view with id 2131296807 gets only the `b` call, because it has no field and is kept only on `unbinder.resetView` for its click listener. The `img_create` view is likewise stored on `unbinder.createView`. The single-letter names are unclear, and they hide which call may fail on a missing view and which guards the type.

I plan a straight rename at each call site. `b` becomes `findRequiredView`, and `a` becomes `castView`. The arguments stay the same and in the same order, including the literal ids and the exact description strings such as "field 'img_create' and method 'onViewClicked'". Those strings probably feed the error messages, so I leave them alone. The sibling binders for ServicePlanActivity, AccessoryInStorageActivity and HomeProjectMaterialActivity get the same rename, so all of them read alike. One option is to add a local helper in this binder that wraps both calls. I won't do that: the other binders keep the two-call shape, and matching them matters more than saving a line.

Some edge cases matter. The reset view must still get only the lookup call and no cast, since nothing types it. The order of field assignment and listener setup must not change, so `unbinder.createView` and `unbinder.resetView` hold the same views as before. One sibling binder also renames the `DebouncingOnClickListener` override from `a` to `doClick`. I still need to check whether the listeners in this file override `a` as well. If they do, they need the same rename to keep compiling against the listener type. I also need to confirm that the Finder declares `findRequiredView` and `castView` with matching signatures.

A test should bind this activity against a layout that holds all the ids. It should check that each field is set to the view of the right type. It should also check that clicking the create view and the reset view both reach `onViewClicked` with that view. A second case with one required id missing should still fail, and the message should carry the same description string as before.